The notification popup on the "my" tab no longer builds against the project's current shared code. It still goes through an API client, a scheduler helper and a default-name stats constant that the rest of the app has moved away from. Its Glide and Rx calls use short names like `a`, `g` and `c` that are hard to read. It also only accepts the concrete "my" tab fragment.

I want the popup to compile and behave as before, using the same request, scheduling, image-loading and stats APIs that the other popup and view models now use. It should also work from any fragment, so it is no longer tied to one screen.

Today `loadNotify` takes a `TabMyFragment`. It builds the service with `ApiClient.create(ApiService.class)` and calls `getNotifyInfo(ApiClient.requestParams(), 2)`. It then chains `.a(RxSchedulers.ioToMain())` and `.a(new Consumer...)`, which hands the result to `handleResult`. `showPopup` stores the fragment and the `NotifyDataInfo` in static fields. When the id is non-zero, it runs `Glide.with(fragment).g().a(url).a(imageTarget)` inside a try/catch. `imageTarget` is a `c<Drawable>` whose callback `a(resource, b<? super Drawable>)` builds the dialog. The two button listeners log an exposure event, "DAODAO-APP-10691", with `StatsTracker.DEFAULT_NAME`. After clearing the map, they log click events 10693 and 10695. The short names `a`, `g`, `c` and `b` are unclear, and `TabNotifyPopup` and the view models still use them too.

The sibling `TabNotifyPopup` and the view models are moving to one set of names. Services come from `HttpRequestManager.createService` with `HttpRequestManager.getAuthHeaders()`, and the endpoint method is `getPopupMsg`. Scheduling uses `.compose(RxSchedulers.applySchedulers())` followed by `.subscribe(...)`. Glide uses `asDrawable().load(...).into(...)` with a `SimpleTarget` and a `Transition`, and the stats default is `StatsTracker.defaultName`. This class has to follow the same pattern, or it stops building once the old names disappear. I'm copying the exact shape of `TabNotifyPopup`, which passes 1 where this class passes 2. I'm not inventing a new wrapper, so the two popups stay parallel and easy to compare.

I'm widening the parameter from `TabMyFragment` to `Fragment` in both `loadNotify` and `showPopup`. All the class needs from the fragment is `Glide.with(fragment)` and `startActivity`, and any fragment provides both. That lets me drop the import of the concrete tab class. `ChooseRoleModel` does the same thing, widening `ChooseRoleActivity` to `Activity`. The static `fragment` field is assigned from the parameter, so its declared type must accept a plain `Fragment` as well. I still need to confirm that declaration. I also need to check that the right `Fragment` class is imported, probably the androidx one, since Glide's overload depends on it.

Behaviour must not drift. Passing 2 to the popup endpoint stays as it is. The id-0 check still skips the image load, so no dialog appears in that case. The try/catch around the Glide call stays, which matters if the fragment is detached when the load starts. The target still reads the stored statics when the drawable arrives, so both must be set before `into` is called. The event ids, the "count" and "msg_id" keys, and the clear-then-reuse of the map for the click event all stay untouched. Only the default-name reference changes.

Other files move in step. `TabNotifyPopup` gets the same rewrite, and the view models switch to the readable Glide, Rx, binding-command and okhttp names. `ApiService` probably needs a `getPopupMsg` with a signature that matches these calls. `HttpRequestManager`, `RxSchedulers.applySchedulers` and `StatsTracker.defaultName` need to exist under those names. Any remaining callers of `TabMyNotifyPopup.loadNotify` with a `TabMyFragment` still compile, because that class is a `Fragment`.

A test should pin down several things. `loadNotify` requests the popup message with 2 and forwards the result to `handleResult`. `showPopup` with id 0 never starts a load. A delivered drawable produces the dialog. The left button starts `WebActivity` and logs exposure 10691 with `defaultName`, "count" and "msg_id", then logs click 10693 with an empty map. The right button logs 10691, then click 10695.